The tutorial scene (the dialog shared by skip, reset and plain prompts) no longer matches the shared widget and texture code it builds on. The frame base class and the sprite buttons now expect their texture lists in a different form, and the common checkbox textures go by new names. The scene needs to build against these again and look and behave exactly as before. The skip row's check must still show whether the tutorial is enabled, and the start button must still show the dismiss icon. The sign-in, choice and options screens need the same update.

Today TutorialScene passes its textures with the spread operator. It hands `*arrayOf(Textures.common)` to the FrameWidget constructor and `*arrayOf(Textures.common.dismissIcon)` to the start button's SideSprite. The skip, tutorial and close buttons each get `*emptyArray()`. The draw code picks `common.checkOn` or `common.checkOff` for the skip row's check, depending on `tutorialEnabled`. All of that assumes vararg texture parameters and the old region names. The shared code is probably moving to a plain array parameter and to `checkedRegion` and `uncheckedRegion`, so this file has to follow.

The fix is mechanical. I drop the spread and pass the arrays directly, and I swap in the new region names. I could try to keep vararg call sites through extra overloads or local helpers, but SignInScene, ChoicePopup and OptionsScreen are getting the same edit, passing arrays straight through, and SignInScene also switches to the renamed check regions. One calling style across every scene is easier to follow than a shim kept alive for one file. I leave the positions, sizes and colour arguments to `drawButtonTextureAnimated` alone: -420, 0, 120.00001 and the white tint all stay.

I need to watch type inference on `emptyArray()`. With vararg the element type came from the parameter. As a plain argument it should still infer from the expected array type, but I'll check that it compiles for all three buttons. If inference fails I'll spell out the type, the way OptionsScreen writes `emptyArray<TextureRegion>()`. The `init` block also keeps its order: the buttons are built, then `startButton.scaleMultiplier = 0.8f` is set, and `messageText` is already built by the earlier property initializers. None of that is touched.

For verification, a test or a quick manual pass should confirm that the scene builds. The start button should carry exactly one region, the dismiss icon. The skip, tutorial and close buttons should carry none. The skip row should draw the checked region when `tutorialEnabled` is true and the unchecked region after `toggleTutorial` flips it, with the tasks chosen by `dialogType` still running when the dialog goes away. I'll also look over the other places that reference the old check names or spread textures into these constructors.